On Android 6.0 (Marshmallow) and newer, asking for the "draw over other apps" permission does nothing useful. The runtime permission prompt never grants SYSTEM_ALERT_WINDOW, so overlay features stay blocked. On those versions the user should be sent to the system screen where this app's overlay access can be turned on. Older devices should keep today's behaviour.

Right now requestSystemAlertWindow hands Manifest.permission.SYSTEM_ALERT_WINDOW to the generic requestPermission helper, passing MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW as the request code, just like the phone-state and other runtime permissions. From API 23 (M) on, though, SYSTEM_ALERT_WINDOW is a special-access permission. The normal runtime request can't grant it; only the user can, on the Settings overlay screen. So the call probably fails quietly or comes back denied. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.M. When it is at least M and Settings.canDrawOverlays(activity) is false, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from activity.getPackageName(), so the screen opens on our app. If overlays are already allowed, nothing happens. Below M the existing requestPermission path stays.

Because I launch with startActivityForResult, the answer arrives in onActivityResult and not in onRequestPermissionsResult. I'll update the request-code comment to say so. Callers that currently watch for this code in onRequestPermissionsResult probably need to move that handling, and they should re-check canDrawOverlays there, because the settings screen returns no grant result. A test should cover three cases: on M+ with overlays denied, the intent is fired with our package URI and the right code; with overlays allowed, nothing is launched; below M, the old helper is still called.